The cache storage location the user picks (phone or SD card) does not reliably decide where downloads go. Different parts of the app read and write the choice under different settings. The selection dialog, the startup download directory and the download manager should all agree on the single stored choice.

Right now DownloadConfig's static initializer decides storageType and downloadDir by reading ShareCommonStore.getLoginStorageLocation() and comparing it with "SDCARD_STORAGE" or "PHONE_STORAGE". DuiaDownManager reads getDownloadStorage() instead. StorageLocationDialog reads getLoginStorageLocation() to highlight the current option. VideoPdfCacheFragment writes the choice with setStorageLocation(). Whether these accessors point at the same stored value is unclear, so the user's pick may never reach the code that chooses the directory. I'm standardising every reader and writer on getCachePath()/setCachePath(). That keeps one key as the source of truth. I'd rather do that than add mirroring between the old keys, which is the pattern SPManager uses for NET_ALLOW.

The branch logic in DownloadConfig stays as it is. The SD option still falls back to internal storage when external storage isn't usable, and the phone option still requires a non-empty internalRootPath. Since this runs in a static block, the value is read once at class load. DuiaDownManager re-reads it later, so both must use the same key. A test should pin down that each selection leads to the matching storageType and downloadDir, and that the dialog highlights the same option.